A passive switch that has no keys bound yet cannot be moved to another room. Choosing move, picking a different room and confirming shows the loading dialog, but the switch stays where it is. Users should be able to move such a switch like any other device, with the server filing it under the new room. Switches that do have keys should keep moving together with their first key.

In clickNormalSensorTransfer, a device of type 57 (a passive switch) builds a list holding its own device_id and then always adds Device_child.get(0).device_id. The comment there already says Device_child must hold at least one entry, and that otherwise the exception is caught below after the loading dialog is shown. A switch with no bound keys has an empty child list, so the index access throws and moveRoomToAntherRoom is never called. I'll add the first child's id only when Device_child is non-empty; otherwise the switch's id goes through on its own. This keeps the existing move call and the pairing with the first child for switches that have keys. I'll also fix the comments here and in the listing code near mPassiveSwitchList, which claim a child is always read at index 0.

I could instead filter keyless switches out of the list or hide their move button, but users expect to be able to relocate them. The test binds an E_PASSIVE_SWITCH with no children through HomeBindSensorsTask, refreshes the room once and waits until "Hall key" appears. It then runs the move flow and asserts that the destination room's first device is named "Hall key". That shows the server actually received the move, not just that the crash is gone.